Java-side composables that draw an AnnotatedString with the material Text, such as the info row, have to call an entry point with an unclear name and a long list of positional slots. We want a readable, stable way to call the material Text for an AnnotatedString from Java. It should take the same parameters as the String version, so call sites stay easy to read and to keep correct.

Today InfoRow calls TextKt.c with the annotated text, a row of zeros and nulls, a TextStyle built through ComposeBridges, and the composer arguments. Nothing at that call site says which overload it reaches or what each slot means. ComposeBridges already exposes composables to Java with @JvmStatic and @JvmName, for example the CircularProgressIndicator wrapper. So I'll add a Text overload there that takes an AnnotatedString and mirrors the String Text's parameters. The Color and TextUnit arguments arrive from Java as Long. It delegates to androidx.compose.material.Text and passes emptyMap() for inlineContent. I leave inlineContent out of the signature because no Java caller needs it, and this keeps the parameter list the same as the String form.

The parameter order must match material Text exactly, because the delegation is positional. The style default has to be the material LocalTextStyle.current; I need to check that the import isn't material3's. On the Java side, InfoRow then calls ComposeBridges.Text with the defaults mask 65534, which defaults every parameter except the text and the passed style. A test should show that the row still renders the annotated text with the theme text colour, the adaptive font size and the app font family taken from the style.